When the Unity game asks the native side for an ad, nothing happens. The bridge logs the event id and posts an empty runnable to the UI thread. The game sends four ids: "banner", "closeBanner", "interstitial" and "rewardVideo". None of them shows or hides anything, and no ad statistics are sent. Banners should appear in the bottom container and close on request. Interstitials and reward videos should play over the game, and rapid repeat taps should be ignored. Every request, show and click should be reported. A reward video should report completion only when the player did not skip it.

Right now distributeEvent logs the eventId and posts a Runnable to mActivity's UI thread. The run method is empty, so every event the game sends is dropped. The class already has the pieces needed. There is vGroup, the bottom banner container, and unityPlayer for full-screen ads. There is preventQuickClick, plus sendAdvStatis with AdvType and AdvEventType, and a hasSkiped field. The AdManager from the ad SDK is imported. Nothing wires these together.

I'll switch on eventId inside the runnable, which means eventId has to become final so the anonymous class can capture it. "banner" shows type 1 in vGroup. "closeBanner" clears vGroup's children. "interstitial" shows type 2 over unityPlayer, and "rewardVideo" shows type 4 there. Both full-screen ads are guarded by preventQuickClick(1000) so a double tap doesn't stack ads. The banner has no such guard. Before a reward video I reset hasSkiped to false. Unknown or differently cased ids such as "Banner" fall through untouched. I won't write three separate callbacks; a single showAdv helper handles all of them. It sends a REQUEST stat and calls AdManager.showAd with one AdCallBack that maps onShow and onClick to SHOW and CLICK. onError only logs, and onLoaded does nothing. onSkip sets hasSkiped. onClose sends COMPLETE only for REWARD_VIDEO when it wasn't skipped. The advType is captured by the callback, so no per-type callback classes are needed. Because hasSkiped is a single shared field, a skip on one reward video could leak into another if two overlapped. The quick-click guard probably keeps that from happening in practice.

Tests should cover a few things. The banner lands in the bottom container and reports request, show and click, then closeBanner empties the container. A second full-screen request within a second is dropped. A skipped reward video reports only request and show. A closed, unskipped reward video adds complete. An interstitial never reports complete.